In the provider app, More → About us has an "App info" row. Tapping it should open the app's own page, as named by the app configuration (android_provider_app_link), in the device's browser. Right now that row does not reliably take the user anywhere useful, even though the configuration already carries the link. The privacy policy row on the same screen already follows its configured address in the in-app web view. App info should do the same kind of thing with its own link, so users can reach the app's listing from inside the app.

The About us screen already handles one configured link. Its existing test signs in, opens the screen and checks that the privacy policy row loads the configured page in the app's WebviewActivity. It does this by fetching that page from the test BackendServer and checking for a 200 response with a text/html content type. The screen reads its links from the stored configuration as it opens, and the privacy policy link is read last. Because of that, headerText becoming non-empty is a usable signal that the reads have finished. The App info row, which is binding4 in AboutUsFragment, needs the same grounding in configuration. Its link is android_provider_app_link, and it should go to the device's browser rather than to the web view.

For the fix, the App info click should build an ACTION_VIEW intent with the configured link as its data and start it. That intent leaves the app, which is right for an app listing page. The alternative the code itself suggests is reusing the WebviewActivity path the privacy row takes. I won't do that, because a store page loaded inside the app's web view is the wrong experience. If the configured link is empty or missing, the click probably should do nothing rather than fire an intent with no data. I also need to check that the fragment keeps the link in a field and doesn't re-read it at click time. Otherwise the tap could race the configuration load. The backend fixture may also need to serve a page for that link and put it in the configuration it returns, which other files would handle.

The test should sign in a provider and open the "About us" row through PatientScreens.openMoreRow. It then waits until the shown fragment is AboutUsFragment with a non-empty headerText. Next it checks that binding4's primary text reads "App info" and taps it through MoreScreens.tapScrolled, since the row may sit below the fold.

Finally, the test takes the next started activity from the Robolectric shadow and asserts three things. Something was started, the action is ACTION_VIEW, and the intent's data URL answers 200 with text/html. That pins the intent kind and that the address serves an HTML page, but not that it comes from the served configuration rather than a hardcoded value.